Turning the equalizer on only starts the background service. Nothing is enabled right away, and the app keeps no record of whether EQ is on. The other features save their own on/off state. The equalizer should take effect at once and save its on/off state the same way.

Today the checkbox handler in Equalizer shows a toast when EQ_enabled is checked, then starts ServiceEQ_v1. When it is unchecked, it stops the service. Nothing else happens. The effect depends entirely on the service coming up, which is probably why the toast tells users to reboot. The app also has no lasting record of the choice. The bN and fw settings screens now write a flag into the "main_settings" preferences, and the en settings screen writes a "cN" flag into its sharedPref. I want to create an android.media.audiofx.Equalizer on session 0 with priority 0 and enable it directly, then write "eq" as "true" or "false" to match those flags. I use commit() so the value is saved before anything else reads it.

The eq instance stays a field. Whatever reads "main_settings" still needs a look to confirm it expects the string "true"/"false". Creating an Equalizer can throw on devices that don't support it, so that is worth checking. A test should check that the pref flips with the checkbox and that the service starts and stops as before.